Several test classes carry their own copies of the same small helpers. Some read every row's text out of a ListView, and others scroll a list like a finger until its last row shows. The copies can drift apart, and every new test has to paste them again. Tests should share one version of each.

NewsListTest has a private rows(ListView) that builds a list of rowText for each index up to getCount(). Its scrollToEnd(fragment, list) runs up to 100 times while getLastVisiblePosition() is below getCount() - 1, scrolling by half the list height each time, and then calls the fragment's onScrollStateChanged with SCROLL_STATE_IDLE. OrgTest has the same rows helper. SubscribeTest builds the rows inline, and CommentTest and SearchTest inline the scroll loop. I'm moving both helpers into AppTest as protected static methods, next to rowText.

In NewsListTest, the private rows copy goes. The two-argument scrollToEnd stays, because it also fires the idle scroll event on that fragment. Its body will call the shared single-argument scrollToEnd(list), and the two overloads differ by arity, so they don't clash. Behaviour must stay the same: the 100-iteration cap and the half-height step are unchanged. The existing paging assertions, such as the page-2 counts in CommentTest and SearchTest, should still pass. I still need to check whether NewsListTest's ArrayList and List imports are now unused.